The injector class for the Brazil migration code validation fragment declares that it implements Dagger's MembersInjector, but it only has static per-field helpers. It cannot be built or used as an instance that fills the fragment's fields in one call. I want it to work as a real members injector, so the fragment receives its analytics logger, loading dialog and view model factory before it uses them.

Right now BrazilMigrCodeValidationFragmentInjector implements MembersInjector<BrazilMigrCodeValidationFragment>. The only thing I can confirm in it is the static injectAnalyticsLogger, which writes straight into the fragment's analyticsLogger field. The calls it makes elsewhere suggest it also has injectLoadingDialog and injectViewModelFactory. What it lacks is state and an injectMembers override, so it cannot serve as the MembersInjector it claims to be. I plan to hold one javax.inject Provider per dependency: SpidAnalyticsLogger, LoadingDialogFragment and ViewModelProvider.Factory. They come in through a constructor, and injectMembers calls get() on each provider and routes the value through the existing static helpers. I keep the statics rather than assigning fields directly, so there is one write path that other callers can still use.

I use Providers rather than plain instances so that each injection gets a fresh value from the graph. That matters for something like a dialog fragment, which probably should not be shared. The class comment says the fields must be set before the fragment first reads them. The sibling password-creation injector gets the same treatment for its single factory field. Whatever builds these injectors probably needs a look so it passes the providers. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields hold the provided values.